The serializer for muted threads calls the kotlinx decoder through cryptic short method names such as c, o, p, u, j and m, and it fetches its descriptor through d(). Its own serialize method, and other serializers in the codebase, already use the readable kotlinx names like beginStructure and encodeStringElement. Because of this mix, the deserialize path is hard to read or check against the field layout. The deserializer should use the standard kotlinx.serialization method names and the descriptor accessor, with no change in behaviour.

Today deserialize in MutedThreadSerializer opens the structure with decoder.c(d()) and loops on dec.o(d()). It reads id, author and excerpt with dec.p, mutedAt with dec.u, and the list at index 4 with dec.j using children[4]. It finishes with dec.m(d()). Judging by the argument shapes and return types, these line up with beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeSerializableElement and endStructure, and d() lines up with getDescriptor(). The serialize method already calls beginStructure and encodeStringElement, but it still takes its descriptor from d().

I plan to map each short call to its named CompositeDecoder counterpart and replace every d() with getDescriptor(), in both deserialize and serialize. I am keeping the control flow as it is: the if/else chain on index, the seen bitmask values 1, 2, 4, 8 and 16, the UnknownFieldException for any other index, and the MutedThread constructor call. Rewriting the chain as a switch, like some sibling serializers use, would change more than I need and would mix a readability fix with a structural one. The mapping has to be exact. Index 3 must stay a long read and index 4 must stay a non-nullable serializable read, not the nullable variant. The same renaming is happening in the other serializers, so the names should match theirs.

A round-trip test should cover this. It should encode a MutedThread with every field set and decode it back to an equal value. It should also check that an out-of-range element index still throws UnknownFieldException, and that the seen mask still reflects which fields were read.